The Robolectric app-runner test launches the app's launcher activity, but the audio screens never get a working connection to the audio player service. In this environment a bind returns nothing unless the test arranges it. The screens should receive a live player binder, so the run exercises real audio behaviour.

AppRunner.run currently queries the package manager for the launcher activity and drives the app from there. Nothing sets up service binding first. Robolectric does not start services on bindService, and without a registered binder the audio screens' service connection probably never gets onServiceConnected with a usable binder. Any path that depends on the player then stays idle or fails. The fix is to build a real AudioService with Robolectric.buildService(...).create() and register its onBind result on the application's shadow through setComponentNameAndServiceForBindService. The component name it reports to the connection is a ComponentName made from the application and AudioService.class.

This needs to happen before any activity is launched, so it goes at the top of run(). I use the application context because the screens probably bind through it or through an activity whose shadow defers to it; that is worth confirming. Calling onBind(null) assumes AudioService ignores the intent, which I should check. A test should show that the launched screens reach a connected player rather than a null binder.